The local contents screen's download count and expired count are declared as always holding a number, but the data they come from can be empty. The declared types should admit that the count may be missing, so the code builds cleanly and callers treat the no-value case honestly.

Today `getExpiredContentsCount` and `getDownloadContentsCount` promise `LiveData<Int>`, but they simply return what `downloadStateDao` hands back. The expired count probably feeds a `switchMap`, judging by the `getExpiredContentsCount(it)` call inside a lambda. If the DAO's LiveData is declared as nullable, or the lifecycle transformations now check nullability strictly, the non-null declaration either fails to compile or hides a null that can really occur. A LiveData created without an initial value has no value before its first emission anyway. So I widen both return types to `LiveData<Int?>` rather than adding a `map { it ?: 0 }` or a `!!`. A default of zero would blur "not loaded yet" with "none", and `!!` could crash.

Whatever consumes these counts, including exposed LiveData built from them and the fragment or binding that shows them, needs a look so it accepts `Int?` and handles null. This belongs to a wider nullability pass on the view models. A test should check that before the DAO emits, the value is null, not zero. After emission, the download and expired counts should match the DAO for the selected storage, and the expired count should be judged against `ServerTimeManager` time.